Loading the crisis list sometimes never finishes from the caller's side. If a per-pathology list request fails, the listener is never told. If there are no pathologies left to fetch, nothing is reported either. The in-progress state is also cleared too early, so stopping or waiting on the load can return before the pathology lists arrive. Callers need exactly one success or failure result per load, and a restarted load should not carry stale partial data.

Right now the request chain in requestAux only moves forward while mPathologyId still has entries past mPathologyIndex. When the ids run out, or none were given, the method just falls through and manageResult is never called. In catchListByPathology, a reply where correcto is false skips the whole success branch and returns false, so the chain stops without a word. Worse, the first crisis-list handler sets mRequested to false right after its reply, even though the per-pathology requests are still pending. The comment next to it says so itself: stopUntilEnd returns early. I want to remove that reset and let the completion path own the flag, though I still need to check that manageResult actually clears mRequested. Since the flag is read from another thread while the bus callbacks write it, I'm making it volatile.

The fix is to always end in manageResult. I'll add a final else in requestAux that reports success when nothing remains, and an else in the pathology handler that reports failure and passes extras through. On a new request I'll also clear mCrisisLoading so results from a previous load don't leak into the new one. Tests should check three things: a failed pathology reply calls the listener with false, an empty pathology array completes with true, and mRequested stays true until the last pathology list has been handled.